The empty-state view on our RecyclerView subclass only reacts to items being inserted. When the adapter removes rows or reports a whole data-set change, the list and its "nothing here" view keep showing whatever they showed before. Users then see a blank list, or an empty message sitting over real rows. Both should swap correctly whenever the data fills or empties.

The observer on EmptyViewRecyclerView overrides only onItemRangeInserted, which calls updateEmptyState. Its own comment admits that other notifications leave visibility unchanged until setAdapter or setEmptyView runs again. So notifyDataSetChanged after filling an empty adapter keeps the empty view up. notifyItemRemoved on the last row leaves the list showing with nothing in it. Those are the two ways adapters most often go from empty to full and back. I'm adding onItemRangeRemoved and onChanged, each calling the same updateEmptyState. The comment then needs rewording to say why these three are the ones covered.

Range-changed and moved notifications don't alter the item count, so they can stay as they are. A Robolectric test should attach an adapter and an empty view and confirm the empty view starts visible. It should then add a row with notifyDataSetChanged and expect the list VISIBLE and the empty view GONE. Finally it should clear the rows with notifyItemRemoved and expect the reverse.